The shared-link newsfeed entry and its sibling share items read their data through item accessors whose names describe something else. The link title comes from a "big picture" getter, the description from a "small picture" getter, and the id of the shared source from a "start time" getter. Anyone reading or changing these items cannot tell what is actually being passed to comments, forwarding or the detail screen, and that invites bugs. The share items should read title, description and source id through accessors named for what they carry, with the same visible behaviour.

Right now the link item builds its clickable label from item.getBigPic() when that is non-empty. Otherwise it uses getContentHtml(), with null turned into an empty string. The click always opens getContentHtml() as the URL. The comment handler passes getUserId() twice plus getStartTime() to ServiceProvider.addShareComment, with msg.obj cast to String. Share and favorite call publishForward with type 6, getStartTime() and the content URL. The comment-model constructor gets getBigPic() and getSmallPic() in the title and description slots, and getStartTime() where the source id belongs. None of these names match the data. Going by how they are used, the "big pic" is the link title, the "small pic" is its description, and the "start time" is the id of the shared source.

The root cause is probably that the feed item model reuses generic field slots for share entries, and the getter names reflect a different item type. I could add comments at each call site explaining the mapping, but those comments already exist in places and the confusion remains. It is cleaner to call getTitle(), getDescription() and getSourceId() everywhere the share items need those values. Those accessors have to exist on the item model and probably return the same underlying data, so what the user sees should not change. That mapping still needs a look before I switch over.

The same substitution has to be made in the blog share item, the Chewen news item and the page video share item. The video item uses the title both as the label and as the address handed to VideoWebViewActivity.show. Other share items that are not yet converted need checking too, along with any parser that fills these fields. Edge cases should carry over unchanged. An empty title still falls back to the content HTML for links, and an empty title still makes the blog item return an empty builder. The video item still sets its span unconditionally, so its title must be non-empty, because a zero-length exclusive span is rejected.

A test should pin down several things. The link label should prefer the title and fall back to the content HTML, or to an empty string when that is null. The click should still open the content HTML. addShareComment should receive the source id. publishForward for share and favorite should get type 6, the source id and the content URL. The comment model should receive title and description in the right positions.